Across the app's fragments and activities, every result of Parcels.unwrap is wrapped in an explicit cast to the variable's own type. These casts are redundant noise that IDE inspections flag. The goal is cleaner, equivalent code with no change in behaviour.

Right now OptionsDialogFragment reads "OPTION_DATA" from requireArguments() and passes it through org.parceler.Parcels.unwrap with an explicit (OptionTypeData) cast. The same pattern appears in the chat, notification, notes, program, distribute and deeplink fragments and in ExternalLinkActivity. The casts are probably there because unwrap was once treated as returning Object. Parceler declares unwrap generically, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the cast and keep the declared type. The runtime check stays the same, because an erased generic return still gets a checkcast at the assignment.

For the List targets (List<ChatOption>, List<NotificationOption> and the raw List in ProgramOwnerDialogFragment), inference works just as well. Removing the cast does not add an unchecked warning. Null handling is the same, so the comments about addAll throwing on a null list still hold. A test only needs to confirm that each dialog still unwraps its argument into a populated adapter.